LocalPlayer has members with meaningless names: a field `e`, and methods `n1`, `m1` and `l1`. Call sites such as AudioService's state-publishing code are hard to read and review. The members should have descriptive names that say what each does, and behavior should stay exactly as it is.

LocalPlayer keeps a HashSet named `e` that the doc comment describes as operations not yet done, with state published only when none is pending. `n1` throws IllegalStateException when the current Looper is not the main looper. `m1` hands a State to every listener. `l1` always returns false because this player offers no commands. The names tell a reader nothing. In AudioService, the sequence "n1, check e.isEmpty(), m1(state)" only makes sense after opening LocalPlayer. So I'm renaming to pendingOperations, verifyApplicationThread, updateStateAndInformListeners and shouldHandleCommand, with the new names following the existing doc comments.

This is a pure rename, so the bodies stay untouched. Every caller has to follow. The AudioService update path is the one I know of, and I still need to search the project for any other references to `e`, `n1`, `m1` or `l1` on LocalPlayer. LocalPlayer implements gf1, whose meaning is unclear. If any of these methods override something there, the rename could break that override, so I need to check that before building. A compile plus the existing playback behavior is enough verification. No new test is needed beyond confirming that listeners still fire only when pendingOperations is empty.